On the logo-quiz screens, the banner ad behaves badly after an ad click. Once the 15-minute cooldown ends, the ad reloads but stays hidden because it was made invisible earlier. The cooldown countdown also keeps running after the screen is closed and can fire against a destroyed activity. The banner should reappear properly when allowed, and timers should stop with their screen.

In LogoQuizLevelsActivity, when canBannerAdLoad is false, the ad setup sets mAdView to INVISIBLE. nextBannerAdTimer then starts an anonymous CountDownTimer for the time left until lastBannerClickedTime plus 900000 ms, probably so its finish can rerun the ad setup. On that second pass, loadAd is called, but nothing ever sets the view back to VISIBLE, so the banner loads into a hidden view. The timer is also never stored. onDestroy only unregisters successReceiver, so the countdown outlives the activity and can call back into a dead screen.

My fix is to set mAdView VISIBLE right before loadAd in the allowed branch. I will also keep the timer in a bannerTimer field and cancel it in onDestroy, with a null check because the timer may never have started. The same pattern applies in OptionsActivity, StatisticsActivity, LogoGridActivity, LogoQuizActivity and GetHintActivity. A test should check two things: the banner is visible after the timer fires, and no callback fires after the activity is destroyed.